The K-line chart's renderer classes refer to the charting library through short, unclear names: packages such as charting.h and charting.i, classes like f, k and q_2, and members like a() and a. These do not match the library's public API, so the code is hard to read and tied to names that do not describe anything. I want the combined renderer, and the other chart classes that share the problem, written against the library's documented renderer, animator and view-port names. Rendering must stay the same, including candle data being drawn with buy/sell markers.

Today KlineCombinedRenderer extends com.github.mikephil.charting.h.f and overrides a(). That method clears a list field named a and reads the chart from a reference b. If the chart is null, it returns with the list empty. Otherwise it walks chart.getDrawOrder() as CombinedChart.a_2 values and adds one renderer per type: h.b_2 for BAR, k for LINE, KlineCandleStickRenderer for CANDLE, h.d for BUBBLE and q_2 for SCATTER. The constructor takes an a.a_2 animator and an i.j view-port handler. None of these names say what they are. The code only makes sense if you already know which library class each letter stands for.

I want to write the same logic against the library's real API. The class extends renderer.CombinedChartRenderer and takes a ChartAnimator and a ViewPortHandler. The override becomes createRenderers(). It fills mRenderers, reads the chart from mChart, and iterates over CombinedChart.DrawOrder. The renderers become BarChartRenderer, LineChartRenderer, BubbleChartRenderer and ScatterChartRenderer. CANDLE still goes to KlineCandleStickRenderer, because that is what draws the buy/sell markers.

I could instead call super.createRenderers() and swap only the candle entry afterwards. I'm keeping the full switch, though. It leaves the order and types exactly as they are now, and it keeps the null-chart early return visible. The @Override annotation matters here. If the method name doesn't match the base class, the compiler flags it, rather than the candle renderer silently being skipped. The switch has no default branch, so any other draw order adds nothing. That stays the same.

This can't be done in one file. KlineCandleStickRenderer has to extend CandleStickChartRenderer and use mChart and drawDataSet. ChartView has to implement CombinedChartRenderer.RendererFactory with createRenderer, and use Highlight.getX() and Transformer.getVisibleCount(). ReferenceLineRenderer has to extend LineChartRenderer and use Utils.convertDpToPixel. I still need to check the remaining chart classes for similar names.

A test should build a CombinedChart with a known draw order and call createRenderers(). It should check that mRenderers holds one renderer per type, in that order, with KlineCandleStickRenderer in the CANDLE slot. It should also check that a cleared chart reference leaves the list empty.